When a user attaches media to a new noticeboard post, the media record is saved with a wrong or missing MIME type. The type should be resolved correctly from the file's extension so attached images and videos are stored and handled as the right kind.

In CreatePostActivity, each picked file's path is passed to eventNoticeboardPostController.insertPostMedia along with a MIME type. That type comes from EventAddMediaActivity.getMimeType, called with path.substring(path.lastIndexOf(".")). That substring keeps the leading dot, so for "photo.jpg" it passes ".jpg" instead of "jpg". Extension-to-MIME lookups probably expect the bare extension, so the lookup likely fails and a null or wrong type gets stored.

The smallest fix is to start the substring one character past the dot, which yields the bare extension. I prefer this to stripping the dot inside getMimeType, because other callers probably already pass bare extensions and I'd need to check them first. One edge case stays open: a path with no dot makes lastIndexOf return -1, so the +1 would pass the whole path. A test should check that "a/b.jpg" stores the JPEG type and "clip.mp4" stores the video type.